The RxJava chains in the attendee interactor, and in several related interactors and presenters, call operators through unclear single-letter names. That makes them hard to read, review and maintain. I want the same chains written with the standard, readable operator names, with behaviour unchanged.

Right now `contact` takes `attendeeServiceSingle`, calls `k` with a lambda that invokes `contactAttendee(...)` and then `.O()`, and finishes with `.o()`. From how they are used, `k` acts as `flatMap`, `.O()` turns the service's stream into a `Single` (`singleOrError`), and `.o()` drops the value to give the `Completable` (`ignoreElement`). `getAttendeeComponentFilterList` follows the same `k`/`O` pattern. I am renaming these to the standard operators rather than wrapping them in helpers, because the intent is clearer and no new indirection is added. One edge case must hold: `singleOrError` still fails if the service emits no item or more than one.

The same renaming is needed elsewhere. `EventInteractorImpl` needs `Single.create`, `flatMap`, `onErrorResumeNext` and `flatMapCompletable`. The presenters need `timer`, `andThen`, `map`, `just`, `delay`, `observeOn` and `subscribeWith`. In the Kotlin lobby presenter, the labelled returns (`return@k`, `return@l`) still need a look once their lambdas move to `flatMap` and `flatMapCompletable`. Tests should pin down three things: `contact` completes when the call emits once, `contact` errors when the call emits nothing, and the filter list emits the returned document.